The top horizontal strip setup in SuperCateChildImageActivity uses the names `adapter1` and `items1`, which say nothing about their role. The screen also has a grid list with its own layout manager field, so the generic names make the two easy to confuse. The top strip's adapter and item list should have names that tie them to the top strip, with no change in behavior.

In the init path, once `childDataList` is confirmed non-null, the code builds a MultiTypeAdapter with an empty list of ChildDataBean and registers SuperCateChildImageViewBinder for that type. It then attaches the adapter to `topRecyclerView` with a local horizontal LinearLayoutManager and an item decoration. Only after that does it fill the list from `childDataList` and call notifyDataSetChanged. After this come `initList()` and the auto refresh. The logic is fine, but `adapter1` and `items1` read like placeholders. The comments already have to point out that the local `layoutManager` is separate from the grid's field, which shows how easily the two lists get mixed up.

I'm renaming them to `topAdapter` and `topItems` to match `topRecyclerView`. I'm not restructuring anything else, such as filling the list before setAdapter so the notify call could go, because the existing comment explains the fill-after-attach order and notifyDataSetChanged and I want a pure rename. Both names are locals, so no other code references them, but I'll check that no lambda or inner class in this method captures the old names. Behavior should be identical: the top strip shows every child item in order and the grid still initializes and auto refreshes. There is no logic to test beyond a compile and a quick look at the screen.